The input components each name their response and error methods differently (responseValue, getResponse or getResponseValue, and showError, setError or onError). Because of this, the shared step container cannot rely on one contract. Every component, including the dates one, should follow one consistent, typed contract, so that responses and inline errors work the same way everywhere.

Today DatesComponent overrides responseValue() and showError(). Its siblings use getResponse() with setError(), or onError(), and DatesAndGendersComponent already uses getResponseValue(). StepsComponent builds its component list and, when there is only one step, calls onError(message) on it. The holder contract has drifted across components, so I am aligning all of them on a single pair of names. ResponseTypeHolder also gets a type parameter. That lets BooleanComponent, CheckComponent and ConditionsComponent declare their response type, and lets StepsComponent extract ResponseTypeHolder<ResponseType> explicitly. The error method is being named onValueSelected. That name fits error display poorly and is unclear to me, so the interface declaration probably needs a look.

For DatesComponent I only rename the methods. The response is still ResponseDates(key, Dates(getValues())), and the error path still sets ftvError, makes it visible and sets ErrorState. The interface and any other implementers or callers not covered here still need updating. A test should check two things. First, a single-step showMessage on a dates step shows the message and moves to ErrorState. Second, getResponseValue returns the dates in row order.